The lite protobuf message classes, such as DismissAction, GraphqlQuery, CardsLayout and the Pantheon path-mapping messages, refer to the builder base class, the method-to-invoke enum and the default-instance parser as members nested inside GeneratedMessageLite. In this project those types are reached as their own classes named with a dollar sign, for example GeneratedMessageLite$Builder. The nested form does not line up with them, so these messages should use the dollar-named classes consistently. Nothing in the messages' behaviour should change.

DismissAction currently imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. It declares dynamicMethod against MethodToInvoke, lazily builds PARSER with a DefaultInstanceBasedParser inside a synchronized block on DismissAction.class, and has its Builder extend GeneratedMessageLite.Builder. The protobuf support classes this project uses probably expose these types as separately named classes, GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser, rather than as members of GeneratedMessageLite. So the dotted references do not match, and the same mismatch appears in every lite message that uses them.

The fix I want is purely about naming. I import the three dollar-named classes directly and use them in the dynamicMethod signature, in the parser construction and in the Builder's superclass. In CardsLayout the same applies to Internal$ProtobufList. I keep the GeneratedMessageLite import itself, because the outer class still extends it and still calls registerDefaultInstance and emptyProtobufList. I could instead add an alias or a wrapper type, but that only adds indirection. Spelling the flat names at each use keeps the messages uniform with one another. The switch on methodToInvoke still has to compile against the renamed enum, so its case labels must match the constants that type declares. Some messages are generic over GeneratedMessageLite and some are raw, like GraphqlQuery, and both forms need the same treatment.

Other message files in the project probably use the same nested references and need the same edit. I still need to search for any remaining "GeneratedMessageLite." or "Internal." nested uses. The main check is that everything compiles. Beyond that, a test should build each message's default instance, get its parser through dynamicMethod, and confirm that a newly created Builder works from DEFAULT_INSTANCE as before.